Screens across the app pass bare magic numbers to the list adapter as holder types (152 for the promise list here) and to the application handler as message codes (54 for data requests). Nobody can tell what these numbers mean or find every use, so they should become readable, named references with behaviour unchanged.

In GroupMainPromiseFragment the promise list gets a fresh LibListAdapter on every result, built with holder type 152. The fetch is sent to BaseApplication.getHandler() with what 54. The same kinds of literals appear across many screens: 134, 11, 93, 33, 70, 71 and 59 for holder types, and 54 for the data request. Nothing ties a number to its meaning, and a typo would quietly choose the wrong row layout or the wrong message. I'll point the adapter call at a named holder type in ViewHolderFactory.HolderType and the request at a named code in MessageConstant. I'm using the existing shared constants in ViewHolderFactory.HolderType and MessageConstant rather than local private constants in each class, because the values are shared across the whole app, and one central definition is what keeps them consistent.

The named values must resolve to exactly the old numbers. RunGroupPromiseListItem must still be 152 and RequireData must still be 54, or screens will render the wrong rows or requests will be sent with a different message code. Other literals stay for now: the 1386 result code mentioned in the comment, and DataType values such as 1154, 1116 and 1219. Each touched file needs the two new imports. A simple test that checks each constant against its former literal would lock down the mapping.